The shared runnable class in the tasks package is named AdLoadTask, but it has nothing to do with loading ads. It drives swipe-dismiss settling, serial executor queueing and main-thread value posting. The misleading name confuses readers and should become a name that fits its generic dispatch role.

Today SwipeDismissDragCallback builds an AdLoadTask from the behavior, the view and the dismiss flag, and posts it with postOnAnimation when settleCapturedViewAt returns true. The same class is also built in SerialExecutor, which wraps every queued runnable with the executor, the runnable, 10 and false, and in MainThreadPoster, which passes itself, 17 and the value. These are unrelated jobs, so the class is a multi-purpose dispatcher picked by its constructor arguments, and "AdLoad" misdescribes all of them. I considered splitting it into one runnable per caller. I'm renaming it to DispatchTask instead, because that keeps behavior identical and touches only names.

Every import, construction site and comment that mentions the old name has to change, including the comments in SerialExecutor and MainThreadPoster. Other callers probably exist and need to be found too. The class file itself gets the new name. No test should see a behavior change. It is enough that the project compiles and the existing swipe-dismiss, executor and poster tests still pass.